In BaseKey, foreign keys that were removed from a key come back in the returned foreign key list. This happens when the list has been rebuilt by load. Callers then see foreign keys that are supposed to be gone. Removed keys should be left out of the result.

The loop over m_lRemovedForeignKeys is supposed to clean up the assembled lForeignKeys list. Its comment says it should make sure removed keys "weren't already added when resolved by load". What the code actually does is add each removed key to lForeignKeys when it is not already there. So every removed key ends up in the result either way, which is the opposite of the intent. The fix is to flip the check: if lForeignKeys contains the removed key, take it out.

I am keeping the existing contains guard rather than calling remove unconditionally. This keeps the change minimal, and I am also rewording the comment to match. If the list can hold a duplicate of a key, a single remove drops only one occurrence, so that still needs a look. A test should mark a foreign key as removed, resolve the list through load, and check that the key is absent. It should also check that a removed key that was never loaded does not appear.